Every incoming request currently rebuilds the whole path-to-controller table and creates fresh controller objects before dispatching. Routing should use a single set of controller instances kept for the server's lifetime. This avoids needless allocation per request and makes the routes easy to locate and extend.

Right now `respond` calls `Map.of` inline with new `TestController`, `ErroredController` and `TimeConsumingController` instances. It then looks up `request.path()`, falls back to a lambda that returns `HTTP_404`, and calls `process`. Any exception turns into `HTTP_500`. That inline table means every request allocates a new map and three controllers, even though at most one of them is used. It also hides the routing table inside a long expression. I'll move the table into a private static final field of `Server` and have `respond` look paths up there. The 404 default and the catch that produces 500 stay as they are.

Sharing instances has a cost. The controllers become long-lived and are probably used by many requests, so I need to check that none of them keeps per-request state. That matters even more if `main` handles connections concurrently. A test should check that `/test`, `/error` and `/slow` still reach their controllers, that `/error` still yields 500, and that an unknown path yields 404.